In the Adaptercate41 tag list, each tag TextView's gravity is set with the bare literal 17. Readers can't tell that it means centered. The same magic-number cleanup is happening elsewhere with SDK version checks, and this call should name its intent the same way without changing how tags look.

In the adapter, each tag comes from FlexUtil1.createTextView2. We then give it an 11sp size, a blue text color, a background drawable and setGravity(17), and add it to fl_content. The number 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Behaviour is fine, but a reader has to know that bit layout to see the text is centered. That is the same readability problem as the SDK_INT checks against 21 and 24 being replaced with VERSION_CODES constants.

I'll pass Gravity.CENTER and add the android.view.Gravity import. I won't spell out CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant is the clearer name. The constant is fixed at build time to the same value, so rendering can't change and nothing else needs touching. The test that matters is simply that tags still render centered in their chips.